The poster category screen is hard to read because its names mislead. The list of category rows it currently displays is named as if it held stickers, though it holds a growing slice of the poster category rows and has nothing to do with the sticker screen. The variable for the open "see more" fragment has an unclear name. In the response parsing, a loop variable shares its name with the field it fills. I want names that say what each thing holds, with no change in behaviour, so paging and the premium flow are easier to follow and review.

The activity holds two lists. `snapData` has every category row built from the server response. `stickerData` has only the rows handed to `PosterSnapAdapter`. On setup it gets the first rows of `snapData`, bounded by 10 and by `snapData.size()`. The scroll listener calls `loadMore` once the last completely visible position reaches `stickerData.size() - 5`, unless the two lists are already the same size. `loadMore` appends a null as a progress item, and after a delay it removes that item and copies up to eleven more rows from `snapData`. So the list is the shown portion of `snapData`. The word "sticker" in its name is a leftover that suggests a link to the sticker screen, where a list of the same name really does hold stickers.

I'll rename it so it reads as the displayed part of the snap data, and keep `snapData` as it is, so the pair explains itself: all rows, and the rows shown so far. I'm not merging the two lists or changing the paging logic. The comments about the bound of 10, about `loadMore` never running when there are fewer rows, and about the progress item that must still be last all stay true. They only need the new name where they mention the old one.

The fragment lookups by the tag "template_category_frgm" store the result in `mSam`, a name whose meaning is unclear. That happens in three places: the refresh path that removes and re-attaches, `itemClickSeeMoreAdapter` which removes before adding a fresh `MorePoster`, and the post-purchase path that detaches and re-attaches so the open fragment redraws. A plain local name like `fragment` is enough, because each use is a short block around one `findFragmentByTag`. I'm keeping the tag string and the order of transaction calls as they are.

In the response handler, the for-each variable is `posterDatas`, the same name as the field. The body then writes `this.posterDatas.add(posterDatas)`, which works but only because of the explicit `this`. A singular loop variable removes the shadowing. I could drop `this.` afterwards, but leaving it is harmless and keeps the edit small.

The renamed list is a package-visible field, and the tests read it directly. `PosterCatActivityTest`, `PremiumTest` and the `LaunchApp` helper wait for it to be non-null, check its size against `snapData`, read rows from it, and compare its identity before and after a purchase. Every one of those uses has to move to the new name, or the test sources won't compile. I'll grep the project for any other reader of the old name on this activity. It's easy to confuse with the sticker screen's own list of the same name, which I'm leaving alone.

Since behaviour is unchanged, the existing tests are the check, and they should pass without edits beyond the rename. They still need to pin several things: ten of fourteen rows are shown first; scrolling pages in the rest, up to "School" at index 13; after a purchase the list is a new instance that keeps its order, with post 103 still first; and in the fallback-URL case the list stays null. If all of that holds, the rename hasn't changed what the screen does.